The protobuf message classes still call int32 fields through short, unclear method names such as `input.k()`, `output.c(...)` and `CodedOutputStream.h(...)`. Replace these with the descriptive int32 read, write and size calls so the message code is readable and consistent with the other field types.

In this message, field 6 `verifyDevice_` is read in the parser under tag 48 with `input.k()`. It is written in `writeTo` with `output.c(6, ...)` and sized with `CodedOutputStream.h(6, ...)`. The other fields already use readable names like `writeBytes` and `writeMessage`. The unclear calls are probably int32 varint operations, going by the tag comment (field 6, wire type 0). The readable equivalents are `readInt32`, `writeInt32` and `computeInt32Size`. The same pattern shows up in many sibling message classes, and in one of them `output.b(unknownFields)` also becomes `writeRawBytes`. So this is a sweep across files, not a fix in one class.

I swap the names in all three places together. Writing and sizing have to agree, or `memoizedSerializedSize` will not match the bytes written. I still need to check that these method names exist on the stream classes this project links against, and that the int32 versions encode exactly as the old calls did. That matters most for negative values, which take ten bytes as int32 varints. A round-trip test should pin this down: set `verifyDevice_` to a positive and a negative value, serialize, parse, and check that the value comes back unchanged and that `getSerializedSize` equals the length of the written bytes.